Launching a game has three problems. On TV devices the TV game screen is picked by the immersive setting rather than by whether the device is a leanback device. Cue sheets whose names contain more than one dot, such as "Game v1.1.cue", are not recognised, while a name like "game.cue.bak" is wrongly treated as a cue. A cue line that mentions ".bin" but has no quoted file name crashes the launch. All three should behave correctly.

Right now launchGame picks TVGameActivity or GameActivity based on `immersive`. That ties the TV activity to a display preference instead of the device type. A `leanback` value is probably already available in this scope, so I only need to switch the condition to it, and it's worth checking that callers pass it correctly. The cue detection splits the file name on "." and tests `splittedName[1]`, which is the text after the first dot, not the extension. I'll compare `splittedName.last()` instead and correct the comment to say "last dot". The `size > 1` guard still makes sure there is at least one dot.

Inside the loop over cue lines, any line containing ".bin" goes through `line.split("\"")[1]`. An unquoted line like FILE track01.bin BINARY, or a comment that mentions .bin, splits into one piece and throws an index error. Using `getOrNull(1)` with `return@forEach` skips such a line and carries on with the rest, which fits the per-line loop better than aborting the whole launch. Unquoted file names are still not resolved, and the ".." filtering after this point is unchanged.

Tests should cover these cases. With leanback true, TVGameActivity is chosen whatever `immersive` is, and with leanback false, GameActivity is chosen. "a.b.CUE" counts as a cue and "x.cue.bak" does not. A cue containing an unquoted .bin line launches without an exception and still collects the quoted tracks.